The Moyasar payment test (J27) checks only the second half of the card journey. It runs the splash, builds the intent for the Moyasar screen itself with a made-up order id, amount, items and "pk_test" key, and then checks that the sheet's completed payment goes back to checkout. Nothing checks that a real card order placed through the "moyasar" gateway actually opens that screen, or that it opens with the gateway's key and the order's amount. The test should start from checkout, so a break in how checkout launches the sheet makes it fail.

Right now completedPaymentIsHandedBack calls AppStart.runSplash and then builds an Intent for MoyasarActivity by hand. It puts in order_id "12", order_amount 22.0, a one-item menu_items JSON and api_key "pk_test", and the comment says this mirrors how checkout's moyasarLauncher starts it in MoyasarLaunchRunnable. The rest of the test stubs PaymentSheet with a Completed result for "pay_77" and runs the activity. Because the intent is hand-made, the test never touches checkout's part of the journey: choosing the gateway, fetching the key and starting the activity.

So the test should drive checkout instead. TapCardPaymentTest already has a helper, placeCardOrder, which takes the backend and a phone number and brings up a CheckoutActivity with a card order. Its useGateway helper switches the gateway, and I set it to "moyasar". I use the phone number 966501110271 so this customer probably does not clash with other tests. Next I click placeOrder on checkout's binding and wait on the main looper with AppStart.awaitOnMainLooper until the shadow activity has a next started activity, because the key fetch is asynchronous. Then I take that intent and hand it to Robolectric.buildActivity just as before. The payment-handback checks stay the same.

I could keep the hand-made intent and only compare it against what checkout sends, but that keeps two sources of truth. Reusing the real intent makes the test one continuous journey, and the CheckoutFlowTest J28 change follows the same pattern. The stubbed PaymentSheet result still has to be set before MoyasarActivity is built, so it moves after the intent checks. RuntimeEnvironment and the runSplash call are no longer needed.

The test should pin down three things. The started component must be MoyasarActivity. api_key must be "pk_test_moyasar_local", which is the stub backend's Moyasar key. order_amount must be 22.0 within a small tolerance. I leave order_id and menu_items unasserted, because their exact values depend on the stub's order data and could change. The Javadoc should now describe the whole journey.